Across the app, toast messages pass the bare literal 1 as the duration to Toast.makeText. This happens in the dynamic detail screen's like, dislike, collect, delete, submit and report confirmations, and in several handlers and view holders. The number only works because it happens to equal the long-duration value. Readers have to remember that mapping, comments keep explaining it, and lint flags the calls. Every one of these toasts should state its duration through the framework's named constant. Each message must keep the same text and stay on screen just as long as it does now.

In DtDetailActivity, every success toast is built with Toast.makeText(activity or context, text, 1). That covers "删除成功", "提交成功", "点赞成功", "取消点赞成功", "踩成功", "取消踩成功", "收藏成功", "取消收藏成功~" and "举报成功", which fire inside Handler.handleMessage once DynamicApi.getMsg or NewsRequests.getMsg returns true. One comment in the delete path admits that a duration of 1 means Toast.LENGTH_LONG. That comment is exactly why the literal is a problem: the meaning sits in prose and not in the code. The same pattern shows up in ShopYzmActivity, ApplyHandler, OrderHandler, ZhuanfaResultHandler, UserInfoNewMessageHandler, CommentResultHandler and DtItemViewHolder.

Nothing is functionally broken. The issue is readability and tooling. makeText's duration parameter is annotated, so lint complains about a raw int. A literal 1 also reads like "short" or "one second" to anyone who doesn't know the constants. Since Toast.LENGTH_LONG is 1, replacing the literal with Toast.LENGTH_LONG keeps behaviour identical.

I could pick Toast.LENGTH_SHORT instead, on the grounds that brief confirmations like "点赞成功~" don't need a long toast. That would change what users see, though, and it goes beyond a cleanup. I could also add a shared helper that wraps makeText(...).show(). The calls are spread across many classes with different context sources: activity, context, this.activity.activity and fragment.getActivity(). A helper would mean adding an import and a new API everywhere just to save a constant name, so I'll make a direct substitution at each call site. Toast is already imported wherever makeText is called, so no new imports are needed.

The main edge case is keeping every call's text and context argument unchanged. That matters for the calls that show server-supplied strings through getString("error") or getString("msg"), where the JSONException handling around them must stay as it is. I'm not touching the nearby like-count arithmetic, which uses Integer.valueOf on getLikecount() and adjusts by ±1 or ±2. That code could throw NumberFormatException on a non-numeric count, but it's a separate concern and shouldn't be mixed into this change. Some comments, such as the one saying a Toast duration of 1 is LENGTH_LONG, become redundant once the constant is used. Trimming them is optional and should be a separate decision.

Beyond the files I've listed, I still need to search the project for other makeText calls with a numeric duration, including 0, which is LENGTH_SHORT. Those should get the matching constant, so the codebase ends up consistent and the lint warning clears everywhere, not only in these classes.

There's little here to unit test, because the behaviour is unchanged by construction. The useful check is a lint or static rule that fails the build when Toast.makeText gets an integer literal as its duration, so the pattern can't come back. If there are Robolectric tests around these handlers, they can assert that the shown toast reports LENGTH_LONG and has the same text as before, for example "举报成功" after a successful report. That would confirm no call was accidentally switched to the short duration.